The device registration service is out of step with the shared networking layer. It imports the authenticated Retrofit service from an outdated package, reads the response through a status API that the Retrofit response no longer exposes, writes the device id through a setter that no longer exists, and passes the wrong argument name to `safeApiCall`. As a result it does not compile. Registering a device for push notifications must work again, with the same success and failure behaviour as before.

Right now `requestRegisterDevice` asks `res.status.isSuccess()` whether the call worked. On success it stores `data.id` through `deviceStore.setApiDeviceId` when there is a body. On failure it builds an IOException from `res.status.requestedStatusCode` and `res.status.message`. The `registerDevice` wrapper calls `safeApiCall` with `operationErrorMessage`. Elsewhere, `safeApiCall` now takes `apiCall` and `errorMessage`, and `AuthenticatedRetrofitService` lives in `app.network.authenticated`. The sibling remotes are already being moved over to both. So I point the import at the new package, rename the argument to `errorMessage`, and switch to the Retrofit `Response` surface: `isSuccessful`, `code()` and `message()`. I also assign `deviceStore.apiDeviceId` as a property, which is probably what the preferences type exposes now, though I still need to confirm that.

The behaviour should not change. A success with no body still returns `Result.success(Unit)` and leaves the stored id alone. A non-success status still comes back as a failed Result holding an IOException rather than being thrown, and the message still carries the code and the message. A test should pin both of those paths. It should also cover a thrown exception, which `safeApiCall` should wrap with the "Unable to register a device to the web service" message.